The network settings code is hard to read. The portal-address setter takes a one-letter parameter, and the comment on the stored portal field refers to that letter. The HTTP success check compares the status code against a bare 200. Make the parameter name say it is an address, keep the field comment consistent with it, and express the success check with the HTTP library's named status constant. Behaviour must not change in any way.

Today `update(String h)` stores `h` in `portal`. In debug mode it sets `actionHost` to a default with port 80 when `h` is empty and to `h` otherwise, with port 8899. Outside debug it sets `actionHost` to a default with a port suffix when `h` is empty and to `h` otherwise, with port 80. The single-letter name tells a reader nothing. The Chinese comment on `portal` also names the parameter as `h`, so that comment has to change together with the parameter or it goes stale. The POST path treats a response as successful when `getStatusCode() == 200`.

I'm renaming the parameter to `address` everywhere it's used: the assignment to `portal`, the two `length() <= 0` checks, and the two assignments to `actionHost`. The rename has to cover every use, or the code won't compile. I'll also update the comment text. Because only the parameter is renamed, callers and the method signature as seen from outside stay the same. I'm deliberately leaving the odd double assignments to `host` and `actionHost` alone. Touching them would mix behaviour questions into a pure readability change.

For the status check, Apache HttpClient already provides `HttpStatus.SC_OK`, whose value is 200. Importing it is cleaner than defining a local constant. The comparison stays an exact equality, so other 2xx codes are still treated as they were. Other `200` literals elsewhere in the file probably deserve the same treatment and still need a look. There's nothing behavioural for a new test to pin down. Existing tests for empty and non-empty addresses in both modes should still pass unchanged.